The bundles history finish-order choice adapter still imports BaseRecyclerAdapter from the old recycler package and injects itself through a sub-component. Neighbouring views, adapters and presenters are moving to the adapter package and to per-class inject methods on the app component. It should match them so it keeps compiling and is injected the same way.

Right now BundlesSimpleHistoryFinishOrderChoiceAdapter extends BaseRecyclerAdapter imported from the recycler package. Its injectDependencies reaches the injector through getAppComponent().getUiComponent().inject(this). Across the codebase the base adapter's import is moving to the adapter package. Injection is going through a dedicated method on the app component per class, for example injectBundlesSimpleHistoryAddressesView, injectAchievementListAdapter and injectJaldaToOrdersAdapter. So this class needs the same two edits: switch the import, and call injectBundlesSimpleHistoryFinishOrderChoiceAdapter(this) on the app component instead of going through the UI sub-component.

The app component probably needs that method declared with this adapter's type, or the call won't compile. It is worth checking that declaration and that the adapter's @Inject fields are still satisfied. The class body and its spacing logic stay as they are. A test worth having constructs the adapter and asserts that its injected fields are non-null after injectDependencies runs.